ScaledImagePanel still expects the old Viewport type from com.engine.framework.ui as its parent. Screens and controllers are moving to the shared BaseStage from com.gamekit.core.ui, so this panel has to accept a BaseStage, or it can no longer be built from the migrated screens.

Right now ScaledImagePanel keeps a Viewport field called parent. Its constructor takes that Viewport and sizes the panel to parent.getWidth() and parent.getHeight(). Other UI classes are switching their screen type to BaseStage. GameOverPanel, the open method of TutorialDialog, and ViewController (which now extends BaseStage) all make that move. Once they do, the callers can no longer hand this panel a Viewport. The cleanest fix is to make the field and the constructor parameter BaseStage directly. An adapter or a second constructor would only keep the old type alive when the goal is to drop it.

The one thing I rely on is that BaseStage exposes getWidth() and getHeight() with the same meaning, so the sizing stays the same. I still need to confirm that. I also need to check every construction site of ScaledImagePanel and any other use of the parent field. A test should pin down that a panel built with a BaseStage of known size takes exactly that width and height.